The dynamic-grid game screen has three faults. Each time the "theme enabled" sound plays, a media player is created and never freed. The computer's centre-square choice lands one cell past the middle on odd boards. The camera-distance comment gives the wrong formula and number. The player should be freed after playing, the computer should aim at the real centre, and the comment should match the code.

In the delayed callback, when gameMusic is on, I call MediaPlayer.create(...).start() and drop the reference, so nothing ever calls release. Every theme change leaks a native player. I keep the reference, add setOnCompletionListener(MediaPlayer::release), then start, matching the fix in TicTac_MainActivity. I don't keep it in a field because it is fire-and-forget. Releasing in the completion callback frees each player once it finishes.

The computer-move code computes middle as (boardSize + 1) / 2, which gives 3 for size 5 and 2 for size 3. With zero-based cells, as I expect em and en are, that is one step down and right of centre. boardSize / 2 gives 2 and 1, the true centre of odd boards, so I update the comment to match. A test should pin that em and en equal 1 on a 3×3 board and 2 on a 5×5 board. The camera-distance code stays as it is. Only its comment is wrong: the factor is scale + scale / 6, which is 3.5 at density 3, not 1.5.